On the restaurant screen, when loading fails, the list is hidden and a "try again" button appears, but pressing it closes the screen instead of retrying. Users have to navigate back in and start over. Pressing the button should bring the list back and repeat the load.

Right now, in state 3 of the collector, the fragment hides rvTripEmpowermentRestaurant, shows btnTripVelroDexTryAgain, and wires its click to navigateBack(). The button's label promises a retry, but what it actually does is leave the screen. The comment above it even describes that as deliberate, so the comment has to change along with the behaviour. The fix is a small retry() that undoes what the error state did: make the list visible, hide the button, and call loadNavigationModel() again. It seems better to reuse that existing loader than to write a separate reload path, so a retry goes through the same flow and the same state emissions as the first load.

One edge case is a retry that fails again. It should land back in state 3, which shows the button once more. I also need to check whether loadNavigationModel() can safely run more than once. It probably re-emits into the same flow, but it shouldn't start duplicate collectors. A test should check that clicking the button after an error shows the list, hides the button, and triggers the load, and that the screen does not navigate back.